The correspondence workflow test opens a card's long-press menu in a way no user could. It reaches by reflection into the row's view holder for a private `popupMenu` field and fires the menu action by id. So it can pass when the menu never appears on screen, and it breaks if that field is renamed. The test should long-press the row and tap the menu entry the way a person does. It should fail if the entry is not offered.

Right now the test waits until the subject's text appears in the recycler, finds the card that shows it, and checks that the card is shown. It then calls performLongClick. After that it reads the holder's private `popupMenu` field by reflection and waits for it to be non-null. It checks that the item exists, is visible and is enabled, and calls performIdentifierAction on it. This ties the test to a field name inside the adapter. It also skips everything between the menu object and the screen: whether the popup window is actually showing, and whether the row can be reached and tapped. The same reflective block sits in the actions test's longPressItem, so I want one shared path in AppRun rather than two copies.

AppRun already has longPressRow. I'm adding tapPopupItem(id) next to it. It waits until Robolectric's latest popup window exists and is showing, then takes its content view or that view's first child as the AbsListView. It finds the position whose MenuItem has the wanted id, scrolls there with setSelection, and waits for layout to settle so the row is really on screen. Then it taps that row through tapRow. If no row has the id, it throws "not offered" with the resource entry name, which keeps the old diagnostic. Long menus are the edge case, which is why the scroll comes before the tap. Both tests' long-press helpers then call longPressRow and tapPopupItem in place of the reflective block. The PopupMenu, Field and MenuItem imports are no longer needed.